Running the sitemap generator on its own (its main entry point, as a scheduled job would) writes the gzipped sitemap files, but the sitemap index it produces is kept only in that process's memory. When the portal next starts, it still serves the index from resources.properties, so newly written sitemaps, including the airline sector pages under /flight-tickets, are never advertised to crawlers. The index (and any other resource set at runtime) should survive a restart and take precedence over the file's value, so that a standalone run actually reaches the live site.

Today `Resources` fills `s_resources` once, in its static initialiser, from resources.properties. `updateResource` only calls `setProperty` on that in-memory `Properties` and logs. So when `SitemapManager`'s main stores `SITEMAP_INDEX_XML`, the value disappears when the JVM exits. The portal's own JVM never sees it and keeps whatever the file holds. The generated `.xml.gz` files are on disk under the static content folder, but nothing points to them.

I want `updateResource` to persist the value, and I want the static initialiser to lay stored values over the file's values. Writing back into resources.properties is not a good option, because it is loaded from the classpath and probably sits inside a packaged artifact. A `resources` table reached through `AccountsDatabaseManager` is something both processes can share. I'll upsert on `name`, so repeated runs overwrite instead of failing. That assumes the table has a unique constraint on `name`, which I still need to check. Failure handling matters. If the database is down at startup, the class must still initialise, so I catch, log, and keep the file values. A failed store should also only log, because the in-memory value is already set and the running process can carry on.

Tests will now write real rows into `resources`, and those rows would then override the file on every later start, including other developers' runs. So I'll add a JUnit `RunListener`, registered through surefire in the pom. It snapshots the table before the run and puts it back afterwards. Quoting the rows with `format('%L')` lets the snapshot be reinserted verbatim.

The test has to prove two things: the value really crosses a process boundary, and it really crosses a restart. So I start `SitemapManager` main in a separate `java` process with the test's classpath and a temporary `static.content.folder`, sending its output to a log file, and assert exit code 0. Then I define `Resources` again in a throwaway class loader that delegates everything except that one class. That reruns the static initialiser as the portal's next start would, without touching the already-loaded copy. From that fresh `SITEMAP_INDEX_XML` I follow each `sitemap.N.xml.gz` entry the index lists, gunzip the file from the folder, and check that the airline sector URL for the test data is among them.